The pager adapter that serves a fixed list of fragments extends an oddly named androidx class (`h_2`) and overrides methods named `e`, `v` and `f`. These don't line up with the real androidx fragment pager API. So the adapter can't be built, and the weather pages can't be tested against the library. The adapter should subclass the standard fragment-state pager adapter and implement its real methods, with the same page behaviour.

Today FragmentListPagerAdapter extends `androidx.fragment.app.h_2` and takes an `e_2` as its manager. Its three overrides are `e`, `v` and `f`. The behaviour itself is simple. It reports zero pages when the list is null, otherwise it presumably reports the list size. It returns the stored fragment at a position, so each position always maps to the same instance. It returns -2 for every item position, so pages are always rebuilt. The unclear names are why this doesn't fit the real library. I'll keep all of this logic unchanged and just put it under FragmentStatePagerAdapter: the constructor takes a FragmentManager, and the methods become getCount, getItem and getItemPosition.

I'm not using FragmentPagerAdapter because the code that uses this adapter, and the pager test, probably expect the state adapter. The same rename has to happen in LivingIndexPagerAdapter. WeatherCardAdapter's constructor also needs to take a real FragmentManager. A pager test should check that two cached cities give a count of 2, and that getItem(0) returns the first fragment, whose now-card shows the server's weather.